UserFragment no longer matches the reworked user-info and base-fragment APIs. It still writes the new-user flag under its old name and sets the refresh layout through the old setter. It should build against the current APIs and behave exactly as before.

Right now the userInfo observer computes isNewer as it.isNewUser == "1" and mirrors it with UserInfoUtils.newer. initData wires the pull-to-refresh container with setMSmartRefreshLayout(mBinding.userFragment). UserInfoUtils now exposes Kotlin-style properties: token, userId, isLogin, and the new-user flag as isNewer. The login screens and the other fragments are moving to those names too. The base fragment probably exposes mSmartRefreshLayout as an assignable property now, so the setter call is likely gone; I still need to confirm that on the base class. The fix is to write UserInfoUtils.isNewer, assign mSmartRefreshLayout directly, and update the comment so it names isNewer.

The logic stays the same. Only the exact string "1" sets the flag, and "0", any other value or null all leave it false. A test should check that a user-info update with isNewUser "1" sets UserInfoUtils.isNewer to true and that null or "0" sets it to false. It should also check that pull-to-refresh on the user screen still reaches mBinding.userFragment.